Lists built on the shared list-item adapter do not show what callers ask for. When a screen passes a display method of 1 or 2, the row keeps the ordinary body text and adds the alternative text as extra description and amount lines. The caller meant for the alternative text to appear in the body itself. When a screen passes an item limit, the rows past that limit disappear, so users cannot see or pick later entries. The display method should decide which single text fills the body, and every item in the list should always appear.

Today `ListItemAdapter` always writes `getBodyText()` into the body view. It reads `_displayMethod` only to decide whether to fill `lblItemDescription` with `getBodyTextAlternative1()` (method 1 or higher) and `lblItemAmount` with `getBodyTextAlternative2()` (method 2 or higher). The private `SetText` helper hides either view with GONE when its text is null. Separately, the six-argument constructor stores `listItemLimit` in `_listItemLimit`, and `getCount()` caps the count at that value whenever it is positive.

Both behaviours misread what callers intend. A caller that asks for method 1 or 2 wants a different text in the one body line, not extra lines beside the normal one. A caller that passes a limit ends up with a list whose later items cannot be reached. That is worse than a long list, because the user cannot tap an item that never renders. The count cap lives entirely in the `getCount()` override, so I only need to drop the override. The base `ArrayAdapter` count then applies, and that count is probably the full items list handed to `super`, though the `super` call is worth a quick check.

I could keep the limit and have callers pass 0, but every call site that passes a limit would have to change. A limit no caller really wants does not earn that effort. I keep the six-argument constructor signature so existing callers still compile. I stop storing the value and note in a comment that every item is shown. For the body, one choice among `getBodyText`, `getBodyTextAlternative1` and `getBodyTextAlternative2` replaces the extra-line logic, and `SetText` loses its only callers, so it goes too. The field and class comments have to describe the new meaning of the display method.

Any value other than 1 or 2 falls back to `getBodyText()`, which matches how 0 behaved before. The text view id still defaults to `lblItemBody` when zero is passed, and the header, icon, body image and more-icon handling stay as they are. One thing still needs a look. Any layout that contains `lblItemDescription` or `lblItemAmount` will no longer have those views hidden or cleared, so they will show whatever the layout itself puts there. I need to check which row layouts carry those ids before relying on this.

Nearby, `BillPayPayeeAdapter` is a separate adapter that sets `lblItemBody` itself, and it moves to the payee's header text. The bill-pay schedule screen also needs to fill the memo field when a CHECK payment shows the memo row. These are separate adjustments in the same flow rather than consequences of this adapter change.

Tests should exercise this through the bill-pay screens. The test helper that opens a list and picks an item should hand back the list, so assertions can look at its rows. A small helper can gather the visible, non-empty texts of a row by walking its views. With that I can check that a row built with method 1 or 2 shows the matching alternative text in the body and no extra lines. I can also check that an item past any former limit can be clicked and its result returned. Date-based steps should allow the next processing day to be searched from a given offset, so a later payment date can be tested as well.